Several parts of this code base describe function and coroutine values with their own interfaces. Two-, four- and six-argument functions, the continuation, the coroutine context and the suspended-state marker each have a local type. The Kotlin runtime and Compose pass and expect the standard types. So a plain Kotlin lambda handed in here is not recognised. The arity check in BundleWriter gives the wrong count, casts around launched effects can fail, and public signatures such as RenderToggleSection and awaitAll cannot be called naturally from Kotlin. These APIs should accept and report the standard Kotlin function and coroutine types throughout.

Right now BundleWriter takes the toggle label as a TwoArgFunction and casts the remembered launched-effect block to TwoArgFunction before passing it to Effects.launchedEffect. awaitAll receives a CoroutineContinuation. The arity detection chain checks o against TwoArgFunction for arity 2, ComposeFunction2 for 4 and SixArgFunction for 6. The neighbouring rungs already check Function1, Function3, Function5 and Function7. A lambda compiled by Kotlin implements kotlin.jvm.functions.Function2, Function4 or Function6, not these local interfaces. For arity 2, 4 and 6 it misses its rung and gets a wrong arity, or none. For the same reason, the launched-effect cast probably fails whenever the remembered block is a genuine Kotlin suspend lambda.

I want one fix that works everywhere: use the standard types directly instead of adding adapters or more instanceof branches next to the local ones. Wrapping each lambda would add allocations in composable paths. Checking both families in the arity chain would only hide the mismatch. So label becomes Function2 and the effect cast targets Function2. awaitAll takes kotlin's ContinuationImpl. The arity chain tests Function2, Function4 and Function6. I also import Function2 and Function4 through Function21 (all but Function12) from kotlin.jvm.functions. That makes the simple names across the whole chain resolve to the Kotlin interfaces, which probably matters for the higher-arity rungs further down as well.

This can't stay local to one file. In Coroutines, minusKey and plusContext should return and accept CoroutineContext. handleSealedSuspend should take Function2 callbacks and a ContinuationImpl, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The ProductInfoDefaults effect casts and the Container slot parameters need the same treatment. SerializerBundle should extend Function2 and Function4. FilterScreenContent2 should implement Function4, so its apply method becomes invoke. Other implementers of the old interfaces need a look too, because any remaining apply-style method would stop satisfying the new interface.

Tests should pin the following:
- Arity detection returns 2, 4 and 6 for ordinary Kotlin lambdas of those arities, and the existing 0, 1, 3, 5 and 7 cases are unchanged.
- A remembered effect block passed through launchedEffect no longer risks a ClassCastException.
- awaitAll on an empty list still returns EmptyList2.INSTANCE immediately, without suspending.
- handleSealedSuspend still returns the suspended marker unchanged when a callback suspends.
- FilterScreenContent2 dispatches correctly through invoke.